Several fields on GameCanvas have names that say the wrong thing. `forLevel` does not hold a level. It holds the id of the dialog or message on screen, such as 70 for the encounter choice or 72 for the sleep refusal. The blink timers are also misleading: `goldFlashTimer` drives the low-life blink and `hpFlashTimer` drives the low-stamina blink. Anyone reading the canvas or writing a test has to remember what each field really means. The fields should be named for what they hold. The test suites that read them by name must keep passing, with the same behaviour checked as before.

The tests drive the game through a phone harness and read state by reflection, through calls like `p.i("GameCanvas", "forLevel")`. Field names therefore live in the tests as plain strings, not identifiers. When the fields on GameCanvas are renamed, the compiler flags none of these strings. Each read would fail only at run time, probably when the harness cannot find the field. So the renaming on the game side and the string updates in every test have to land together.

The encounter tests read `forLevel` to follow the dialog sequence. That covers the introduction pages 107, 108 and 109, the choice at 70, the catch at 27, the escape at 66 and the attack's end at 67. Every one of these is a message id, which is the whole argument for calling the field `messageId`. The same holds for the hunting-ground lessons 92 to 95, the ranch dialogs 100 and 101, the level-up messages 58, 59 and 60, the sleep dialogs 72, 24, 25 and 61, the faint message 29, the warnings 96, 97 and 98, and the night loop in Days that presses FIRE on 25. The numeric values stay exactly as they are. Only the name used to look them up changes.

I could leave the field names alone and add a small mapping in the harness that translates friendly names to the real ones. I could also keep the old field and add an alias. Both would keep the misleading name in the game code, where it causes the confusion, and they add an indirection that every reader must learn. A straight rename, with the test strings following, is simpler and leaves one name per concept.

The blink timers need care, because a mechanical rename is easy to get wrong here. The low-life test currently watches `goldFlashTimer`, and the low-stamina test watches `hpFlashTimer`. The life blink becomes `hpBlinkTimer` and the stamina blink becomes `staminaBlinkTimer`. A rename that turned `hpFlashTimer` into `hpBlinkTimer` would point the stamina test at the life timer. It would probably still see a change in some runs and pass for the wrong reason. I have to map each old name to the meaning it has in the game, not to the name it resembles.

Beyond this encounter test, the same string swap is needed in HuntingGroundTest, RanchTest, Days, FaintTest, SleepTest and VillageWalkTest. I also need to search the whole test tree, and any other tools, for the literal strings "forLevel", "goldFlashTimer" and "hpFlashTimer", so that no reflective read is missed. On the game side, every reference inside GameCanvas, and probably in classes that set the message id or the timers, has to move to the new names. That still needs a look across the project.

No behaviour should change, so the existing tests are the right pin. Every `waitFor` and `pressUntil` should still reach the same message ids in the same order. Each assertion on a message id should see the same number. The two blink tests should each see their own timer move after the warning is dismissed, while the warning still comes only once. If any of these start timing out, a lookup string was probably missed or the timers were mapped the wrong way round.